The map test checks that the bus markers and their snippets appear, but it never checks that the "show" button on the main screen's map fragment opens the geofence screen. That navigation can break without any test failing. I want the test to cover it.

Today the home() helper grants the location permissions and builds PitsTrackMain through HomeTest.home(). It keeps that activity only in a local variable and returns the GoogleMap from the child fragment manager of the fragment with id fragmaent. Once the test has the map, it can no longer reach the activity. So it has no way to find the butt_show button in that fragment's view and click it.

I'll promote the activity to a field so the test can reach it after home() returns. The button check belongs right after the marker assertions, while the online map is still up. Before clicking, I empty the queue by calling next() until it returns null. Otherwise an earlier intent could be mistaken for the one the click sends. After performClick, the next started intent's component class name should be Show_geof. The offline part of the test calls home() again and overwrites the field. That is fine because the button check has already run by then.